The hand-written Moshi adapters for the order screens, such as the one for the order detail entity, rely on an unclear helper class, `c9.b_2`, with one-letter members (`x`, `c`, and `o` elsewhere). It supplies their null-field errors and the marker type for the defaulting constructor. Other adapters use yet another private copy of the same helpers. Nobody can tell from these names what the adapters depend on. The adapters should use Moshi's own helpers for these jobs, so they read and behave like standard generated adapters and these private copies can eventually go away.

In the order detail adapter, `fromJson` reads each required string field (`itemNo`, `orderNo`, `expireTime`, `currentTime`, `orderStatus`, `orderType`, `paidTime`) through `nonNullStringAdapter`. If the value comes back null, it throws whatever `b_2.x(name, jsonName, reader)` returns. Otherwise it clears that field's bit in `mask0`. When some bits remain set, it builds the object through the defaulting constructor, found reflectively with `getDeclaredConstructor`. That parameter list is the 21 field types, an `Int` mask, and `b_2.c` as the trailing marker class, and the result is cached in `constructorRef`.

The trouble is not a wrong result but the unclear dependency. `b_2` has no name that says what it is, and other adapters in the project carry a parallel copy, such as `DefaultConstructorMarker2` in the painting adapter. Each use has a direct counterpart in Moshi's `com.squareup.moshi.internal.Util`: `x` matches `unexpectedNull`, `o` matches `missingProperty`, and `c` matches `DEFAULT_CONSTRUCTOR_MARKER`. I infer `x` is the null-value error from its call sites, which pass the field name, JSON name and reader at the point a present key held null. Calling Moshi's utility directly makes the adapter match what Moshi's code generator emits. It also removes one more private helper to keep in step.

I could leave `b_2` in place and only rename its members, or point everything at the `DefaultConstructorMarker2` copy. Either choice keeps a second, project-local version of code the library already ships. The constructor marker in particular has to be exactly the class the Kotlin compiler puts on synthetic default constructors. If the local copy ever named a different class, the reflective lookup would fail with `NoSuchMethodException`. Taking it from Moshi ties it to the library. Whether `b_2.c` was that same class still needs a look, but the swap must not change which constructor is found.

On edge cases, the mask logic stays as it is. A field is still marked as set only when a real value arrives, and that is what makes the later casts to `String` hold. The thrown exception should still be a `JsonDataException` naming the property and the reader's path. I should confirm the old helper produced an equivalent error, since callers or logs might match on it. The comment beside the constructor lookup mentions the marker by its old name and should name the new one, so it stays accurate.

The same substitution applies to `MyOrderBeanJsonAdapter`, which also uses `b_2.o` for missing required properties. It applies as well to the painting category adapter (`DefaultConstructorMarker2`) and the post sub-comment adapter. Other adapters probably reference these helpers too and need the same treatment. Once nothing imports `c9.b_2` or the copy, I can consider removing them, but only after a project-wide search.

Tests should pin down three things. A JSON object with an explicit null for a required field like `orderNo` must throw `JsonDataException` naming that field. An object that omits some defaulted fields must deserialize through the defaulting constructor without a lookup failure, and the defaults must be applied. A complete object must round-trip unchanged. For `MyOrderBean`, an object missing `orderId` must fail with a missing-property error rather than a null-pointer error.